The address form's pick callback no longer lines up with the address view model and fragment. It still reads the pick fields as a custom observable type, launches work on a scope helper, and calls names that the view model and fragment do not use any more. Picking a province, county, city, suburb or neighborhood from the lists needs to update the form again, through the androidx lifecycle types the view model now exposes. The behaviour must stay as it is: a province pick loads its counties and clears the county when the province differs from the current one.

The callback dispatches on `kind`. For cases 0, 1 and the default it hands the picked item to `selectCity`, `selectCounty` or `selectSuburb`. For neighborhood it writes a selection straight into `viewModel.neighborhood`. For province it launches `SelectProvinceBlock` on a scope taken from `ScopeUtils.scopeOf`, then holds `viewModel.province` as an `ObservableValue`. It reads the current value, calls `selectCounty(null)` if the current province differs from the new one, and finally sets the new selection. Every branch also reads `AddEditAddressFragment.ID` into an unused local. The view model's pick fields are `LiveData` now, and its helper for wrapping an item is named differently, so this class refers to things that are no longer there.

The core problem is that `LiveData.setValue` is not public, so Java code cannot write to these fields while they are typed as `LiveData`. I am widening `province`, `county`, `city`, `suburb` and `neighborhood` to `MutableLiveData` in the view model, which keeps them as `@JvmField` aliases of the private state. The other option is to route neighborhood and province through select methods on the view model. That is cleaner, but it changes the order of the province logic, which compares before it sets. So I keep the direct writes and only retype the local as `MutableLiveData`. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, and the wrapper call becomes `selectionState(info, false)`. The fragment constant is `defaultMode`. What it means for this class is unclear, but the read is harmless, and I am only keeping it compiling.

The edge case I must preserve is the province comparison. The current value is read before the new one is set. With no prior selection the comparison is against null, and `info` is non-null, so the first pick clears the county. Picking the same province again leaves the county alone. The coroutine that loads counties is launched before that comparison, and the order stays the same. `SelectProvinceBlock` needs to exist as a suspend block that calls `loadCounties(province)`, and it is being written alongside. Any other Java or Kotlin callers of `toSelection`, `ID` or `scopeOf` probably need the same renames, and I still need to search for them.

Tests should pin down four things. Picking a first province clears the county and sets `province` to an unselected-flag selection of that item. Re-picking the same province keeps the county. Picking a different one clears it. Each province pick triggers `loadCounties` with the picked info. For neighborhood, `neighborhood` should hold `selectionState(info, false)`.